FloatLayerView still calls setVisibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and that makes the show and hide logic of the float layer harder to follow. The calls should use Android's named visibility constants. Behaviour must stay exactly the same.

Two paths in FloatLayerView pass bare integers to setVisibility. The reset path, which sets loading to true, shows layerView with 0 when hasActiveLayer and needHide are set. The trigger path hides triggerView with 8 when it is non-null and forceVisible is false, and may then pause the controller. On Android, 0 is View.VISIBLE and 8 is View.GONE. Replacing them with those constants keeps the compiled values identical and makes the intent readable. Sibling views in this cleanup are doing the same for touch actions, layout rules and gravity, so the style stays consistent.

I am using View.GONE, not INVISIBLE, because 8 maps only to GONE and the layout effect has to stay unchanged. The surrounding conditions, the needHide bookkeeping and the controller pause are untouched. View is probably already imported, since this class extends FrameLayout and uses View types, but I'll confirm the import before building. No new test is needed. Existing behaviour checks on visibility after a reset or trigger should keep passing.